Text and image size limits are hard-coded as magic numbers in several places: the 24..300 px text range, the 100..700 px image range, the 250 px restored-image size and the 80 px controller padding. They need to live in one shared place so the copies cannot drift apart and can be tuned together.

In this file, zoomText scales textSize by 1 + scaleFactor/1000 and clamps the result between 24f and 300f px before converting with Utils.pxToDp. ContainerView's scale handling uses the same 300/24 bounds as separate literals. Its image branch and zoomImage both repeat 700/100, and ContainerView also hard-codes 250 for restored images. ControllerView repeats its 80 px padding in updateDimensions and in updateCoordinates, and its comment warns they must match. Any tweak today has to find every copy.

I'll put these values in a shared Constants object under com.pridevel.artboard.constants and import it here and in the other three files. Text bounds stay Float and image bounds stay Int so the existing min/max calls still type-check. Behaviour must not change, so the values must equal the old literals. A test should pin the clamping: a huge scale factor yields 300 px, a tiny one 24 px, and a normal step stays proportional.